The wired chime pro add test stops once the cloud reports the chime as bound. It never returns to the home screen to check that the new device shows up in the home list. The NVR test already checks this, so a chime that binds but never appears to the user would go unnoticed. The test should follow the journey through to the home list.

In chimeProFoundOnLanIsBound the test signs in, builds a bundle with deviceTypeID 9 and the matching DistributionType, walks power-on, the chime network guide and the LAN search, and ends when ownedDevice finds the chime on the server. It throws away the activity returned by Screens.startAndSignIn. The NVR test in the same class ends with homeListShows, which probably relies on the home activity being stored in the home field. So I need to keep that result as home before I can return there from the final screen. Then I call backHome on the done activity and assert that homeListShows(server, chime) holds. I'll also fix the Javadoc. It claims the add page starts the chime pro, but the add page lists no chime. The flow actually starts the way the live view's "reset to add" builds it, so the comment should say that and name the home list as the end point.

This is the same pattern as the AP tests, so the helpers carry the logic. One thing to confirm is that backHome works from the activity that nextWithin hands back after the progress screen. The assertion to pin down is simple: the serial is visible on the home list after the chime is bound.